VideoUploadTest has to do a lot of setup before it reaches what it actually tests. It initializes the app, builds a launcher activity, routes a zyb:// URL to the live web page, catches the started intent and builds the LiveCacheHybridActivity from it. Then it has to close both activity controllers at the end. This boilerplate hides the video-upload scenario and ties the test to routing details it does not care about. The test should get a ready web page in one step and tear it down in one step. Its assertions on the upload flow should stay the same.

Right now the test calls LaunchInitializer.initialize() and builds a plain Activity through Robolectric. It uses that activity's content resolver, application and shadow for the fixtures. It asserts that UrlRouter.open succeeds on a URL-encoded static page URL, drains the started-for-result intent, and builds a LiveCacheHybridActivity controller from the next started activity. Only after all of that does it exercise media_chooseVideo. At the end it closes both controllers, page and then from.

The video upload flow is what matters here. Opening a hybrid web page through the router is generic plumbing that other web-page tests probably repeat. I want a shared helper in com.baidu.homework.base, next to LoopbackHost and StartedForResult, that does the launch-and-route sequence and hands back the opened page. I'm calling it OpenedWebPage. OpenedWebPage.open() returns an object with a public page field of type LiveCacheHybridActivity and a close() that tears everything down. With it, the test no longer needs LaunchInitializer, UrlRouter, ActivityController or URLEncoder.

The fixtures used to hang off the launcher activity: the content resolver's registered input stream, the media metadata frame and the granted permissions. Now they can hang off the page itself. The content resolver and the application are shared between the two activities, so registering through the page should behave the same. ShadowMediaMetadataRetriever.addFrame takes a context, and passing the page should be equivalent, though that is worth a quick check. Setting up the content provider and clearing the storage dialog flag stay where they are. They now run after the page is open rather than before routing. That should be fine, because the page only reads them once the chooser result comes back. I'll confirm that LiveCacheHybridActivity does not consult the StorageDialog flag during creation.

The rest of the test keeps its shape. It dispatches the action on the page's web view and awaits the started-for-result album intent with StartedForResult.await(page). It feeds back the video URI as RESULT_OK. Then it polls up to 200 times with 25 ms sleeps, idling the main looper, until the last loaded URL contains "window.cb(". The assertions on imageUrl, uniqueId, the stored signed paths and the two distribute calls are unchanged.

The helper has to take over the responsibilities I'm dropping from the test. It must run the app initialization. It must assert that routing succeeds, so a broken route still fails loudly instead of yielding a null page. It must consume the pending for-result intent before taking the next started activity, as the test does today. On close() it must close both the page and the launcher, in that order. If close() skipped the launcher, state could leak into later Robolectric tests.

web.close() sits inside the try block rather than the finally block, so if an assertion fails, the activities are not closed. That matches today, where page.close() and from.close() were also skipped on failure, while host.stop() and storage.stop(0) in the finally block still run. The test should still pin down the end-to-end contract: the JS callback reaches the web view with the CDN image URL and the uniqueId, both files are signed and stored in order, and the distribute endpoint is hit exactly twice.